TypeGroup and CapabilityCategory each carry the same block of code for finding or creating a named subtree under the parent tree and syncing its description. Any fix to that logic has to be made twice and can drift. It should live in one shared place.

In the else branch of TypeGroup's merge, the code takes the parent's Tree, looks up a subtree named _name among getSubTrees(), and creates a new Tree of type ROOT_TREE with its parent set if none is found. It then updates the description when _desc differs. CapabilityCategory has a character-for-character copy of this. Both classes extend MetadataBase, which already holds the shared helpers named and newObject, so that is the natural home for the logic. I'll add a package-private mergeSubTree(Tree parentTree, String treeType) there that sets _jomaObject. MetadataBase then needs the Tree import.

I pass the tree type as a parameter rather than hard-coding ROOT_TREE. Both callers pass ROOT_TREE today, but the type is the one piece of the block that varies naturally between callers. The behaviour must stay identical. An existing subtree is reused, a missing one is created, and the description is rewritten only when it differs. A test should cover both the existing-subtree and the new-subtree paths, then check the tree type, the parent link and the description. It should also confirm that TypeGroup's definitions still merge into the resulting _jomaObject.